ArenaLiveFragment still calls the old adapter methods getMatch and refresh. The shared match-adapter API now uses the names getChild and notifyDataChanged. The fragment needs to follow that rename, so tapping a live match still opens its detail screen and the list still updates afterwards.

In onClassifiedItemClick the fragment asks adapter[currentTabIndex] for the match at a section and position. If the result is non-null, it builds an intent for LiveScoreDetailActivity. A later block calls refresh() on the same adapter to redraw the list. The adapters are moving to a common vocabulary: SingleFixedAdapter and JclqMixBetAdapter now call getChild(group, child) where they used getMatch. So the old lookup and refresh names no longer match the adapter API, and this fragment has to follow.

I'm keeping this to a rename at the two call sites. The null check and the intent path stay as they are. I probably still need to confirm that the live adapter class really exposes getChild and notifyDataChanged, and that they behave like the old methods. In particular, getChild should still return null for an empty slot, and notifyDataChanged should redraw the list. A test should tap a real row and an empty slot on the current tab. The real row should open the detail screen, the empty slot should do nothing, and the list should redraw after the update.